On the bus booking confirmation screen, the ten-minute countdown stops when the user leaves the screen, for example by switching to another app or locking the phone. It does not pick up again when they come back. The displayed time stays frozen and the screen never times out back to home. The countdown should keep measuring real elapsed time while the screen is in the background. On return, it should show the correct remaining time, or finish right away if the ten minutes have already passed, so the booking window is enforced as intended.

Right now bindData builds an anonymous CountDownTimer for 10 * 60 * 1000 ms inline, starts it, and stores it in timer. A lifecycle callback cancels it with timer?.cancel(); it is probably onPause or onStop. Nothing ever restarts it. After any trip to the background the timer is dead. onTick no longer updates the text, and onFinish never sends the user back to HomeActivityNew. CountDownTimer has no pause or resume, and it keeps its own remaining time privately, so resuming needs an independent reference point.

I plan to record an absolute deadline, SystemClock.elapsedRealtime() plus the duration, at the moment bindData starts the countdown. I am choosing elapsedRealtime over uptimeMillis because it keeps advancing while the device sleeps, and a locked phone should still use up the window. I will move the timer construction into a private startTimer(millis) that returns the started timer, so bindData and onResume share the same onTick and onFinish bodies. In onResume, if a deadline has been set, I cancel any existing timer and start a new one for deadline minus now. The guard on timerDeadline > 0L covers a resume that happens before bindData has run. If bindData runs first, the restart in onResume only replaces a fresh timer with an equivalent one. The blink() call stays in bindData after the timer starts, still inside the try/catch. Whether the blink animation survives a pause still needs a look.

If the deadline has passed while away, the remaining time is zero or negative. CountDownTimer then probably goes straight to onFinish, which is the desired timeout. A test should check three things: pausing and resuming after a delay shows the remaining time reduced by that delay, resuming after the deadline triggers the return home, and a normal uninterrupted run still finishes at ten minutes.